The design-token interfaces, FieldDesignTokens among them, say nothing about light colors, dark colors, animations or typographies. Each implementation such as FieldTidalDesignTokensImpl exposes these as plain properties that generic code holding only the interface type cannot reach. Every component token interface should guarantee these four sets, and every implementation should supply them, so callers can pick a theme's colors without knowing the concrete class.

Right now FieldTidalDesignTokensImpl declares lightColors, darkColors, animations and typographies as ordinary vals holding anonymous objects that implement the nested FieldDesignTokens.Colors, Animations and Typographies interfaces. FieldDesignTokens has no matching members, so anything typed as FieldDesignTokens can't read them. I'm adding four abstract vals to FieldDesignTokens and the other component token interfaces, typed as each interface's own nested types. That makes these properties in the implementing classes overrides, and Kotlin requires the override modifier on them. Without it the class won't compile. So each implementation, this one and the monochrome one included, has to mark its four properties override. The object bodies stay as they are.

In this file the properties have no explicit types, so, being public, they're inferred as the anonymous objects' single declared supertypes, such as FieldDesignTokens.Colors. As overrides they need to be subtypes of FieldDesignTokens.Colors and the others, and they are. The same override fix probably has to happen in every implementation of the other interfaces too, and that needs a look. Animations and Typographies here still have empty bodies, which works as long as those nested interfaces stay free of abstract members. A useful test reads each of the four properties through a FieldDesignTokens reference and checks, for example, that lightColors.fieldActionTextColor is 0xFF101010.